The encoder profile class has accessor names that don't match the vocabulary the rest of the app uses for a profile: name, resolution, dimensions, frame rate, audio enabled, audio settings, mode, bandwidth. Code written against those names doesn't line up with methods like setDims, isUseAudio, getAudioCodecMode or getResolutionString. Please rename the accessors so the profile reads naturally in that vocabulary. Also provide a way to read the profile's bitrate as a plain number that never throws when no bandwidth is set. Stored keys and the behaviour of every accessor must stay exactly as they are.

EncoderProfileInfo keeps its values in a bundle under fixed keys such as KEY_PROFILE_NAME, KEY_DIMS, KEY_USE_AUDIO and KEY_AUDIO_CODEC_MODE. The setters enforce sentinel rules. An int of -200 or a null string leaves the key unset. setUseAudio stores false like any other value. The getters read those keys back. Alongside them sit derived helpers: getResolutionString formats the dims, getFrameRateString formats the frame step, getCodecModeDescription describes the codec mode, and getBandwidthDescription formats the maximum bandwidth. The constructor goes through the setters, and the map export goes through the getters. A rename therefore has to reach both places, or the class won't compile.

The problem is naming, not behaviour. Several names mirror the storage keys (dims, use_audio, codec mode) instead of what a profile means to its callers. Other parts of the project are getting the same treatment: getWifiSsid becomes getSsid, and get2 becomes getInstance. The plan is setProfileName to setName, setDims and getDims to setResolution and getResolution, setUseAudio and isUseAudio to setAudioEnabled and isAudioEnabled, and setAudioCodecMode and getAudioCodecMode to setAudioSettings and getAudioSettings. The formatted helpers become getDimensions, getFrameRate, getMode and getBandwidth. I considered keeping the old names as deprecated delegates, but that leaves two spellings of each accessor on a small class. A clean rename is simpler as long as every caller moves with it. Callers of the old names elsewhere in the project still need a look and must be updated in the same change.

The bodies stay exactly as they are. The KEY_* constants are untouched, so anything already written to a bundle or exported map reads back identically. The -200 sentinel on setResolution, the null guards on setName and setAudioSettings, and the missing-means-false rule in isAudioEnabled all carry over. The Javadoc comments need small updates where they refer to the old names. The getDimensions comment still talks about "the stored dims", which is fine because that is the key.

The one addition is getBitrate. getBandwidth, formerly getBandwidthDescription, unboxes getMaxBandwidth() and throws a NullPointerException when the maximum bandwidth is unset. Callers that just want a number shouldn't have to guard against that. getBitrate returns the maximum bandwidth as an int in bits per second, or 0 when it is null. I'm keeping the existing throwing behaviour of getBandwidth unchanged here and only documenting it. Making it lenient would change the output for existing callers.

One subtle point is the name getBandwidth. It returns a formatted string, while getMaxBandwidth and getMinBandwidth return Integers, so a reader could expect a number. getBitrate exists so the numeric need has its own clear accessor. Similarly, getResolution returns the raw Integer and getDimensions the formatted string. I'll make sure the Javadoc keeps that distinction visible.

Tests should pin down several things. First, a profile built through the constructor with a -200 dims or a null name or codec mode leaves those keys absent. Second, round-tripping through setResolution/getResolution, setAudioEnabled/isAudioEnabled and setAudioSettings/getAudioSettings uses the same keys as before. Third, the exported map still contains KEY_DIMS, KEY_USE_AUDIO and KEY_AUDIO_CODEC_MODE with the expected values. Fourth, getBitrate returns 0 with no max bandwidth and the stored value otherwise. Fifth, getBandwidth still throws when the max bandwidth is missing.